In the order detail tests, the activity that opens each detail screen is held in a variable named `main`. That name suggests the app's main screen or an entry point, when it is really just whatever activity `OrderFlows.loggedIn()` returns and that launches the detail. Rename it so the tests say what the activity does. Test behaviour must stay the same.

In `issuedOrderShowsNoRevokeOrPreVerify`, a local `main` holds the activity returned by `OrderFlows.loggedIn()`. It is passed to `OrderFlows.openDetail` for orders with status "61", "30" and "21". The only job of this activity is to be the caller that launches `OrderDetailActivity`. `main` hides that role, and it reads like a reference to a main screen class or method. I'm renaming it to `caller`, which matches how `openDetail` uses it. A name tied to a screen would be wrong, since the test never depends on which activity `loggedIn()` returns.

The same name appears in the rules test as a field. There it is set by `detailButtonsFollowTheStatus`, `payCheckBranches` and `identityCodeIsAskedBeforeThePayCheck`, and read by the `detail` helper. I'm renaming it there in the same pass so both tests use one term. This is a pure rename. The assertions, button texts such as "撤销核保", and order statuses all stay untouched, and the tests should pass exactly as before. The only thing to check is that no other reference to `main` in either file is left behind.